The home screen's shared composable pieces are kept as fields named lambda1 through lambda13. These are the app title, the overflow icon, the menu texts and icons, the list headings and the FAB icon. Call sites read like ComposableSingletons.lambda7, so nobody can tell which item a dropdown entry or list row shows without jumping to the definition. Nearby state holders have similar opaque names, such as stateDelegate and createSheetDelegate. Each piece should carry a name that says what it renders, so the home screen code can be read and reviewed on its own. Behaviour and appearance must not change.

ComposableSingletons holds thirteen precomputed composable lambdas used across the home screen. Eight are plain `@Composable () -> Unit`: the TopAppBar title, the MoreVert overflow icon, and a text/icon pair each for remote control, Play-Cricket club and log out. Four are `@Composable LazyItemScope.() -> Unit` list items: the tagline, the "Your streams" and "Platforms" headings, and the sign-in hint. The last is the Add FAB icon. They are numbered only by position, so every reader has to cross-reference the object.

I'll give each one a name that describes what it renders: topBarTitle, overflowIcon, remoteControlText/remoteControlIcon, clubText/clubIcon, logOutText/logOutIcon, tagline, streamsHeading, platformsHeading, platformsHint and fabIcon. I'm keeping the object and its fields rather than inlining the lambdas at each call site. Keeping them as stable vals means the same instance is passed every time, and the object's comment already explains that grouping. A rename leaves types, bodies and receivers untouched. The LazyItemScope receivers stay, so they still fit `lazyListScope.item(content = ...)`.

The call sites must change with the names. In HomeScreen, the title becomes topBarTitle and the IconButton content becomes overflowIcon. In HomeScreenDropdownContent, the three DropdownMenuItem text and leadingIcon pairs need updating. I'll also make `onOpenRemoteControl.invoke()` a plain call. In PullToRefreshContent, the tagline item needs the new name. The heading, hint and FAB usages probably sit further down that file and in CreateSheetFabContent, so I still need to check each one. While I'm there, stateDelegate becomes uiState in HomeScreen and state in PullToRefreshContent. createSheetDelegate becomes createSheetOpen, which matches the MutableState<Boolean> it holds. VolunteerBannerItemImpl1 becomes VolunteerBannerItem, which needs the class renamed wherever it's declared. The comment about remember keys mentions the field by name and must follow the rename. The HomeScreen variable `state`, which holds the unwrapped value, keeps its name, so the new holder name uiState must not clash with it.

Because this only renames things, the compiler catches any missed reference. A project-wide search for `lambda` followed by a digit should return nothing once I'm done. A test should pin down that the home screen still shows the same strings and icons in the same order: the "ElreNia" title, the "More" overflow button, the three menu entries in remote control, club, log out order, the tagline, the headings, and the "New stream" FAB icon. A UI test matching these texts and content descriptions would catch a swapped name, such as clubText wired to the log-out entry, which the compiler cannot detect.